The horizontal place list on the map screen still builds against the app's own copies of Compose layout, lazy-list and snapping types. It needs to work with the real Jetpack Compose foundation and runtime APIs instead, so the list, its spacing, its snap-to-start scrolling and its recomposition all come from the library. Until it does, this composable won't compile or run correctly against current Compose. Card spacing, snapping and recomposition with unchanged arguments should behave exactly as they do now.

PlaceList currently pulls Arrangement, LazyListState, LazyListSnapLayoutInfoProvider, SnapLayoutInfoProvider and SnapPositionStart from app.compose packages. It then hands the state, arrangement and fling behaviour to J1_2.g, which now forwards to foundation's LazyRow and expects foundation's LazyListState, Arrangement.Horizontal and FlingBehavior. The app-side types probably won't satisfy those signatures, so I'm pointing the imports at androidx.compose.foundation. I'm aliasing SnapPosition.Start to SnapPositionStart and SnapLayoutInfoProvider to LazyListSnapLayoutInfoProvider so the body keeps its names. The cast of snapProvider to SnapLayoutInfoProvider and the call to SnapFlingBehaviors.rememberSnapFlingBehavior stay as they are, because that helper now takes foundation's provider and returns a TargetedFlingBehavior.

Three call sites also have to match the real runtime and foundation APIs. First, foundation's Arrangement.spacedBy takes a Dp, so I'm wrapping the raw spacing value in Dp. That only works if cardWidth carries a Float, which I still need to check. The contentPadding call through c_2.a keeps receiving the bare spacing, and I should confirm it expects that unit. Second, the group opened with startReplaceGroup is currently closed with end(false). I'm closing it with the matching endReplaceGroup so the composer's group bookkeeping stays balanced. Third, the restart scope's block is set by direct assignment today. I'm registering it through updateScope instead, with the SwitchedComposableLambda cast to (Composer, Int) -> Unit. It still carries the same places, listState, onPlaceClick, modifier and changed flags, as the comment says.

A test should render PlaceList with a few places and check three things. Cards should be spaced by cardWidth, and a fling should settle with an item at the start edge. Forcing a recomposition with identical arguments should keep the remembered item content and not throw a group-mismatch error.